The CYVITEC quiz tests check too little. A wrong-pick test can only make one wrong pick on a question that is reached straight from the start, so later questions are never tried for wrong answers. It also never checks what a second pick of the same wrong option does, or what happens when several wrong options are picked in a row. And once the last question is answered, nothing confirms that its options stop responding. The tests should reach deeper questions by answering right first, try more than one wrong option, and confirm that the final question is locked.

Today `aWrongPickScoresAndStays` takes a start and one option, opens the quiz, and calls `answerWrong` once. That helper picks the option and checks four things: exactly one message, starting with "Incorrect"; the total drops by 10; one mark is shown; and the components on screen are unchanged. So every row can only hit the first question of a run. It never checks which radio button ends up selected, never re-picks, and never follows a second wrong pick. The finishing tests check the results list, and the first also checks the "========Su Results========" message, but they do not check that the last question then ignores further picks.

I am extending the shared `Quiz` helper, since SollalioTest and CytanorTest change the same way and should all use it. Cytanor already writes out the "open, then answer right" steps inline. I am folding that into an `open(name, right)` overload so each test class doesn't repeat it, with an empty string meaning no right answers. `answerWrong` becomes varargs. For each wrong pick it checks that the score drops by 10, the mark count equals the number of picks so far, only that option is selected, and a repeat pick returns no messages and leaves the score and selection alone. `assertLocked` picks every JRadioButton field of the current question and expects no messages and an unchanged total.

In this class I add a `quiz.assertLocked()` call after both finishing runs, questionnaire2_6 and questionnaire5_6. I also rewrite the CSV rows as (start, right, wrong) triples. Some of the new rows use several wrong options per question, and some reach later questions of questionnaire2_6 and questionnaire5_6 via their right-answer chains. The right-answer prefixes in each row must match those already used in the answer-right and finishing tests.